When a trade login has to pass through 初始验证 (initial verification) first, the login reopens afterwards without the extras it was opened with, so the user loses where they were headed. The margin menu's shared queries and transfers also lack the column definitions that the login normally asks the server for. The login should survive verification intact, and those margin screens should show their columns.

Right now `openInitVerify` builds a fresh Bundle holding only `screenId` 3002 and starts `InitVerifed` with it. `InitVerifed` later calls `startScreen(TradeLogin.class)` with nothing. Whatever the caller put on the login's intent is dropped in between, probably including which menu to go on to. I'll copy `getIntent().getExtras()` into the bundle when it isn't null, then put `screenId` after it so 3002 still wins. `InitVerifed` needs to pass its own extras back to `TradeLogin`. The alternative, keeping the extras in a static field, would be fragile if the activity is recreated, so carrying them on the intents is simpler. A test should start the login with extras, force verification, and check that the reopened login has the same extras. The Robolectric launcher also needs to answer the register-now warning (type 16) with 取消, using a helper that hands the result back to the caller.

Field 1325 starts with a count followed by that many column codes: 39 now. The margin menu reuses queries and transfers whose columns aren't requested, so I'll append eight codes, 11105 through 11907, and raise the count to 47. The count has to match the list exactly, or the server probably misreads the request.